The mod's world generation has two placed features: the fossil excavation ore and the dig site structure. Today nothing checks that each one is added to the biomes named by its own tag, or in the right generation step. A wrong wiring would quietly stop fossils or dig sites from spawning, so this needs to be pinned down.

The DigSiteFeatureTest suite already covers placing a dig site and finding a paleontologist villager in it. It does not cover how the placed features are registered with Fabric's BiomeModifications. If fossil_excavation were given the wrong generation step, or one feature used the other's biome tag, both would still register without error. They would simply generate in the wrong places or not at all. I want a test to catch that. It starts the game through TestGame.start and reads BiomeModifications.addedFeatures(). For each entry, it asks the selector whether it accepts a tag whose path is "has_" plus the placed feature's own path.

The test should assert the exact ordered list: "UNDERGROUND_ORES ancient_fossils:fossil_excavation" then "SURFACE_STRUCTURES ancient_fossils:dig_site". Asserting the whole list catches a missing feature, an extra one, a swapped step and a change in order. This depends on the test-side BiomeModifications exposing addedFeatures with selector, step and placedFeature accessors, and on selectors being testable against a tag predicate. That support probably needs adding or checking first.